The video-loading step in the restoration screen's view model decides between an already-remote video URL and a freshly generated one in a roundabout way. I'd like that logic written more directly so it is easier to read, with the same behaviour: no generation call when a remote URL already exists.

Right now `remote` is `video` only when it starts with "http". Then `result` is either null, when `remote` exists, or the outcome of `ApiCallRunner.call { call.generateAnimeVideo(...) }`. Only after that does `url` fall back from `remote` to the `videoUrl` of a successful `AnimeVideoResponse`. The nullable `result` and its if/else repeat the null check that the elvis on `url` already does, so the same decision is made twice.

I'll fold the API call into the right side of the elvis. Because `?:` only evaluates its right side when `remote` is null, the generation request still happens only for a missing or non-http `video`. A failed call, or a non-`AnimeVideoResponse` payload, still leaves `url` null, and the download and the lines after it are unaffected. A test should check three things. A remote URL must never call `generateAnimeVideo`. A null or local `video` must call it with `imageId`/`outputImageId` defaulted to "" and "restoration". A failure result must give a null `url`.